Screens that show the unlock dialog fail to build. Their listeners use callback names the dialog's action interface doesn't declare, and each one must implement every callback. Each screen should handle only the dialog events it needs, so these screens compile and log events again.

Today `UnlockDialogFragment.UnlockActionListener` declares seven abstract methods: `onReset`, `onClose`, `onVipUnlock`, `onAdUnlock`, `onCancel`, `onBuy` and `onResumed`. The anonymous listeners in places like `AgeChangeEditActivity`, `SelfVideoFragment` and `LanSongPreviewActivity` override names such as `onAbandonClick`, `onPaymentPopupShow`, `onBuyClick` and `onDismiss`, which don't exist on the interface. They also skip methods they don't care about, so none of them compile. I'll give every interface method an empty default body. Then each caller overrides only what it needs, and the dialog can still invoke any callback. An abstract adapter class would also work, but every caller already writes `new UnlockActionListener()`, and default methods keep it an interface. This needs Java 8 default-method support in the build, which I still need to confirm.

Callers then move to the real names, for example `onCancel` for abandon tracking and `onResumed` for `payment_popup_show`. `UnlockResultListener` implementations switch from `onUnlockResult` to `onUnlocked`. Extra methods like `onShareClick` and `onCouponClick` lose `@Override`, because they aren't interface members. `UnlockActions` gains matching static helpers. One risk is that a misspelled override no longer fails to compile and is silently ignored, so real overrides must keep `@Override`. A test should check two things. A listener that overrides nothing survives every dialog callback. An overridden `onCancel` or `onResumed` fires its tracking event.